The shape SVG export and rough-style drawing code in the shape class no longer matches the rest of the project. The rough-drawing options now call the callout's relative center point by a different name, and the SVG helpers that build fill and stroke nodes now take the drawing context rather than the shape's index in its parent. Connectors already use the new form. Shapes need to be brought in line so they build, and so they export fills and strokes the same way connectors do.

Today the shape class stores its relative position in the rough options through `setOffset`. That value is the `centerPoint` minus `outline.left` and `outline.top`. The cache check reads it back through `getOffset` to decide whether a callout's cached rough drawing still matches. For SVG export, the fill is built with `SaveToSvg.buildFillSvgList` and the outline with `SaveToSvg.buildLineSvgList`, and both are passed `this.getIndexInSuper()`. The connector now calls `SaveToSvg.buildShapePaintNodes` with `getContext()`. So the helper and options names have moved on, and the old calls here are left behind.

The fix is to follow the new names, not to add adapters. In the options I use `setShapeCenterPoint` and `getShapeCenterPoint`, because the value really is the shape's center point relative to its outline. In export I call `buildShapePaintNodes` and `buildStrokeNodes` and pass `getContext()`, which is probably inherited from the shape class since the connector subclass uses it. I keep the arguments around it as they are: the format, defs, bounds, path, the two false flags, `rough`, the hand-drawn width, the branch style and `hasOwnerLink()`. I could keep the old helpers as thin wrappers, but two parallel paths tend to drift, and the connector already commits to the new ones.

The cache logic has to behave exactly as before. A non-callout with flag 0x20000 still matches. A callout must still match the options and have equal center-point x and y under `StringUtils.floatEquals`, so that moving it invalidates the cached drawing. A test should pin down two things: a callout whose center changes relative to its outline misses the cache while an unmoved one hits, and exported SVG for a filled, stroked shape keeps its fill and line nodes, including under shadow mode 2.